The two-line comment above the event check in onEventMainThread of DxInfoActivity has a first line that runs past the line width the rest of the file keeps to. The wording is fine. It should be rewrapped to fit that width so the file reads consistently and stays clean under the style checks.

The comment explains the rules in onEventMainThread. It only acts on an IntEvent of type 3 whose data is a Message with the same phone number as the current message. It skips adding an item whose smscid is already in the list, but it still scrolls to the end. The meaning is right. The problem is only layout: the first line carries "An item already in the list with the same" and so runs noticeably past where the surrounding code wraps.

I'll move the line break so the first line ends at "already in" and the second picks up from "the list". I'm keeping the exact wording instead of rephrasing, so the comment still matches what the code does. Nothing else changes. The condition, the cast, the TextUtils.equals check and the exists flag stay as they are, so behaviour is the same and no test is needed.